Several people screens still cannot be wired to the speaker view model. The profile sheet needs a person's detail as plain data, with any failure reported separately. The people screens need a way to report a person and learn how that went. Older Java screens and handlers need to read the list, loading and error state directly. The detail load also has to keep feeding its loading, success and failure states to the existing result consumer, which now reads the repository's result type. Without these pieces, those screens cannot show profiles or report attendees.

Today the detail load calls `fetchSpeakerDetail` on the use case's repository, passing `shouldRefreshPeople` through unchanged. It wraps each value in `SpeakerUseCase.SpeakerDetailResult.Success` and turns an error into `SpeakerDetailResult.Failure`. It starts the stream with `SpeakerDetailResult.Loading` and hands everything to `ViewModelResultConsumer`. `SpeakerRepository` now declares its own sealed `SpeakerResult` with `Loading`, `Success` and `Error`, documented as the shape `ViewModelResultConsumer` reads.

If the consumer switches on that type, the use-case wrappers would no longer match what it checks for. So I am moving the stream onto `SpeakerResult`: success maps to `Success(it)`, an error returns `Error(it)`, and the stream starts with `Loading`. The promise in the comment still holds. The stream emits Loading, then Success or a failure state, and never ends in onError. I still need to confirm in `ViewModelResultConsumer` that it casts to `SpeakerRepository.SpeakerResult` and no longer to the use-case type.

The profile sheet wants something simpler than a tri-state stream: the data alone, or the throwable. I could reuse `peopleDetailResult`, but that carries the whole `CommonResponse` and goes through the consumer's mapping. Instead I am adding `speakerResponse`, `profileResponse` and `failure` LiveData, fed by two small calls. One passes the refresh flag through. The other always asks with refresh set to false, for the sheet that only needs a cached or normal copy. Both post `it.success?.data`, so a response without a success body posts null. The screens have to treat null as "nothing to show" rather than as an error.

Reporting a person goes through `reportAttendee` on the repository. The answer lands in `objectResult`, as other generic actions already do. A failure lands in `speakerError` as an `Error` with an empty code and the throwable's message. I am not reproducing the HTTP code extraction that `ResultConsumer` does for list failures. That keeps this small, but it means a report failure never carries a status code.

For the Java callers I am marking `loading`, `speakerResult`, `peopleDetailResult` and `speakerError` with `@JvmField` and making `disposables` public. That lets handlers and fragments reach them and clear subscriptions. The same screens call the list and its error by `getSpeakerResult()` and `getSpeakerError()`. In Kotlin, an ordinary property named `speakerResult` would emit a getter with the same JVM name as an explicit `getSpeakerResult()` function, which is a declaration clash. `@JvmField` removes the generated getter, so the field and the accessor functions can sit side by side. That is the main reason these two properties get the annotation. `loading` and `peopleDetailResult` get it for direct field access. I need to check the Java call sites for the exact field and method names they expect, including how `internal` is seen from Java. All new subscriptions still go through `RxSubscriptions.add(..., disposables)`, so clearing works as before.

Tests should pin down several things. The detail stream emits `SpeakerResult.Loading` first, then exactly one `Success` wrapping the repository's response, or an `Error` wrapping the thrown exception, with no onError. The refresh flag reaches the repository unchanged on one path and is always false on the other. The sheet LiveData receives the response's data, or null when `success` is missing. A repository error goes to `failure`. A report success posts the response to `objectResult`, and a report error posts an `Error` with an empty code and the exception's message to `speakerError`.